The task card in Container4 misbehaves when it is bound more than once. After it has been hidden, later data does not reliably make it appear again. Each rebind also makes the spacing between the four-per-row task items keep growing. The card should show and lay out the same way on every bind.

The bind method returns early in some cases before any styling runs. That early-exit branch probably hides the root. The normal path then sets backgrounds and configures the recycler view, but nothing ever sets the root visible again. So once a bind hides the card, a later bind with valid data leaves it hidden. I'll set container4.root.visibility to View.VISIBLE right after the early-return check, so every successful bind shows it. I still need to look at exactly what the early branch does to visibility.

In the recycler view block, every call adds a new MarginItemDecoration with Rect(5, 0, 5, 0). Decorations stack, so the horizontal margins add up on each rebind. Replacing layoutManager and adapter each time is harmless. I could remove existing decorations before adding one, but a guard on itemDecorationCount == 0 is simpler. It works as long as nothing else adds a decoration to this recycler view, which I should confirm.

A test should bind twice, hide-then-show and show-then-show, and assert that the root is visible and that itemDecorationCount is 1.